On the home screen's activity area, when more than one group uses the three-column style, all of those rows end up showing the same items, namely whichever group was bound last. Scrolling makes it worse, because rows keep swapping content as they rebind. Separately, a row that was hidden because its group had no usable data can stay hidden after the view is recycled for a group that does have data. Each style-three row should show its own group's items, and every valid group should be visible no matter what its recycled view showed before.

Right now the outer group adapter builds one MainHomeActivityStyleBeanAdapterV1 in its constructor and keeps it in a field. In onBindViewHolder, the MODULARIZATION_MAIN_HOME_ACTIVITY_STYLE_THREE_TYPE case calls setMainHomeActivityStyleBeanList on that shared instance with the current group's list. It then attaches the adapter to the row's rcv_main_home_activity_style_two_and_three. Every style-three RecyclerView therefore points at one adapter holding one list, so binding any style-three row replaces the items in all of them. The existing comment even says so. The visibility bug is a plain recycling problem. The invalid-data branch sets layout_main_home_activity_style to GONE, but the valid branch never sets it back to VISIBLE, so a recycled holder keeps its earlier hidden state.

The fix is to create a new inner adapter inside the style-three case on each bind, passing the same context and delegate the constructor used. That lets me remove the field and its constructor setup. A new StaggeredGridLayoutManager is already made on every bind, so this follows the same pattern. I considered caching an adapter per holder, for example a field on the ViewHolder that gets reused and updated. That would avoid an allocation each bind, but this list is short and the layout manager is already rebuilt each time, so per-holder caching adds state for little gain. For visibility, I'll set VISIBLE at the top of the else branch so the value is correct on every bind rather than relying on the previous one.

I need to confirm that nothing else in this class uses the removed adapter field, such as click handling. The mainHomeActivityStyleGroupInfo field also still holds only the most recently bound group, which is a separate issue I'm leaving alone here. The other style cases already toggle their own sub-layouts, so they probably need no change.

A test should bind two style-three groups with different lists and check that each row's inner RecyclerView holds a distinct adapter with its own item count. It should also bind a holder with invalid data, rebind the same holder with valid data, and check that the layout ends up VISIBLE.